The conversation service lacks several conversation operations that the chat screens and the message manager need. It cannot:

- check whether a conversation supports offline messages while members are still pending;
- fetch the message calendar for a chat;
- send the chat-archive agreement notice or the financial guide line;
- switch the greeting on or off;
- turn an in-memory message back into its protocol bytes;
- manage document-message drafts: create, update, delete, save or clear them, and report content or permission changes.

Until these are exposed, those features cannot be built on top of the service.

ConversationService is a NativeHandleHolder. Every operation it offers follows one shape: a public method takes the Java arguments and passes them to a private native method with mNativeHandle prepended. Results come back through a callback interface from the foundation callback package, or as a plain return value. Static helpers such as convertToModelMessage(localId, data) need no handle. That helper turns protocol bytes into a Message, but nothing goes the other way. None of the calendar, archive-notice, greeting or document-draft operations have a Java entry point. Whatever native support exists for them cannot be reached.

I keep the established pattern rather than making the natives public or static. The handle stays private to the holder, and callers see the same API style as the rest of the class.

The reverse conversion, convertToProtocolMessage(Message), is the one exception. It mirrors convertToModelMessage, so it becomes a public static native that returns byte[].

Each remaining operation gets a public wrapper and a private native declared at the end of the class, next to the other natives. I choose callback types to match what each result carries:
- ICommonResultCallback for the archive-agreement notice and the financial guide line.
- ICreateConversationCallback for setting the greeting, since that probably hands back a conversation.
- IGetHistoryMessageCallback for the calendar, which probably comes back as messages.
- ICommonStringCallback for creating a draft, because the caller needs the new document's key. I note that in a short doc comment.
- ISuccessCallback for update, delete and the two notify calls.

The pending-member check returns a boolean directly.

The document calls share one argument order: conversation, docKey, type, then title and summary where relevant. The permission update adds a long permission before the callback. Keeping that order consistent across Java and native matters, because JNI binds by name and signature.

Saving a draft is the one place where the Java side does real work. The caller holds a WwConversation.DocumentDraft nano message, and I serialize it with MessageNano.toByteArray before crossing into native. A null draft has to stay null, not become an empty array, because null bytes are how the native side clears the local draft. I guard that with a ternary and document it. The reason string and the isLocalDraft flag pass through untouched.

Beyond the class body, I need imports for ICommonResultCallback, ICommonStringCallback, ICreateConversationCallback and WwConversation. IGetHistoryMessageCallback and ISuccessCallback are probably already imported for existing methods, but I should confirm that when compiling.

The native library must export symbols that match these exact names and descriptors. Otherwise the first call fails with an UnsatisfiedLinkError rather than at load. I still need to check the native side for each one, especially the long permission and the boolean activate parameters.

The new message manager and the other callers that probably use these calls should also be checked against the final signatures.

A test should pin down three things:
- Saving a draft with a non-null DocumentDraft passes bytes equal to MessageNano.toByteArray of it, and a null draft passes exactly null.
- Each wrapper forwards mNativeHandle and its arguments in order, with the callback untouched.
- Where a device build is available, every new native resolves when called, so a signature mismatch surfaces in testing rather than in a user's chat.